When a recipe is added to a meal plan from the recipe list or from the share screen, the slot dialog opens at once, before the plan id request has returned. The add request can then send a stale or empty plan id and land in the wrong plan. The dialog should open only after a valid plan id has been received and stored.

Right now the adddiet click handler in My_RecipeAdapter sets planDate, calls getPlanId(), records selectedRecipeId, and opens Show_Popup straight away. getPlanId is asynchronous. Its response saves PlanID under "pid" only when status reads "true" (compared case-insensitively). The add request's getParams reads "pid" at the moment the map is built. So "pid" can hold the previous plan's id, or whatever was stored before, if the user is faster than the reply. ShareImg's ivmealplan click has the same race. I could try to make getParams wait for or re-fetch the id, but the simpler ordering fix is to open the dialog from the success branch of the plan-id response, right after "pid" is saved. When the status is not "true", no dialog appears. That seems better than letting someone add to an unknown plan.

In the adapter, selectedRecipeId must still be assigned in the click handler, since the response callback reads it later. planDate still has to be set before getPlanId, because the request parameters read it. ShareImg gets the same treatment: its response opens Show_Popup with "recipe_id" read from preferences at that point. The comments about timing need updating. Tests should pin down that no dialog appears synchronously on click (the latest dialog is the same object as before the click) and that a new dialog appears once the reply arrives. The existing add-to-plan test flows then need to wait for that dialog.